The payment screen's view binding class imports support annotations under the unclear names `an` and `i`, which do not exist in the support library. Because of this, the class does not compile. It should use the real annotation types so the build succeeds and the intent is clear.

PayActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor and @i on unbind(). These names don't match any public annotation in the support library, so the imports can't resolve. The usage tells me what they should be. The constructor that wires views and click listeners onto the target is the spot that carries @UiThread. The overridden unbind(), which throws "Bindings already cleared." when target is null, is where @CallSuper belongs. I'll import those two types and swap the annotations. Nothing else in the class needs to change.

I'm not renaming or restructuring anything else. The fields, the binding logic and the Unbinder contract stay as they are, so the fix touches only the annotations. Other binding classes in the project probably carry the same placeholder names and still need a look. A clean compile of this class is the main thing to confirm. A test could also check that unbind() still throws on a second call.